The test comments in GraphQLClientRequestExecutionSupportTest begin with "Job 11:". Comments in other test files carry similar "Job N:" tags. These numbers mean nothing to someone reading the code and will go stale. The comments should say only what each test checks, with the tags gone, so they read on their own.

Three comments in GraphQLClientRequestExecutionSupportTest open with "Job 11:". They sit above the test that posts a GRAPHQL query and its variables over http, the apostrophe test that keeps the JSON body valid, and the WebSocket protocol-choice test. The text after each tag already describes what the test checks. The tag itself is a bare number, and nothing in the file explains what it refers to. I will remove the prefix and capitalise the first word so each sentence still reads properly. In the multi-line WebSocket comment only the first line changes, and the continuation lines stay as they are.

I considered rewording the comments more thoroughly, or turning them into KDoc. That would make the cleanup larger and could change what the comments mean. Removing the tag keeps the edit small. The same tags appear in many other test files, including "Job 12 (gutter)" in SwRunLineMarkerProviderTest, which becomes "Gutter:". Those need the same treatment so no tags are left behind. Only comments change, so there is no behaviour to test. The existing tests should still compile and pass.